The walk home's step feed view no longer fits the app it now lives in. It expects its presenter and a gold-reward callback to be handed in from outside. It calls list-adapter, popup and main-thread helpers by unclear names that do not match the libraries the app uses. It points at the walk module's own home and splash activities and sends a refresh event the wifi home probably no longer listens for. The feed should build and behave inside the wifi app: rows route taps correctly, timers update on the UI thread, and a finished withdrawal refreshes the home main tab.

Today HomeStepView takes a HomePresenter in its constructor and implements GoldRewardCallback. It registers its row binders on a MultiTypeAdapter through a method with an unclear name, and reads and replaces the item list through two more such methods. It builds the award popup with an XPopup builder under an unclear class name and hops timer ticks to the main thread through ThreadUtil.runOnMain. After a withdrawal it posts com.garrilix.common.event.RefreshEvent(Boolean.TRUE). HomeActivity and InnerSplashActivity are cast and imported from the walk module's home.activity package. In the wifi app none of this lines up with the classes that exist, so the view needs to be moved onto the real APIs.

The adapter is drakeet's MultiTypeAdapter, so the calls become register, getItems and setItems, keeping the same classes in the same order. Two binders change to the ones the app has: the divider row uses HomeMeDividerAdapter, and the video task row uses VideoTaskBinder. The popup builder becomes com.lxj.xpopup.XPopup.Builder, which is also how WithdrawSuccessDialog and ADTransitionDialog open themselves. The three timers (step, red packet, video) and the task timer post through ThreadUtils.runOnUiThread instead. The BaseRunnable bodies stay as they are, including the early return when the adapter is null in the red packet, video and task timers.

Rather than have the host build a presenter and pass it in, I'd make the view implement HomePresenter.HomeView and create its own presenter in the constructor with new HomePresenter(this). The contract then lives in one place, and the host only supplies the activity, the WalkMainListener and the launcher. Keeping GoldRewardCallback alongside it would leave two overlapping interfaces to keep in sync. Passing this out of a constructor is only sound if HomePresenter just stores the reference and does not call back during construction. I still need to check that. Callers that pass a presenter today need updating for the new three-argument constructor.

The refresh after a withdrawal has to reach the home main tab. Every place that posts RefreshEvent should post RefreshHomeEvent(true, RefreshHomeEvent.POSITION_HOME_MAIN) instead. That covers the success dialog's callback, the target-withdraw dialog's dismiss path, the withdrawState == 1 branches, and the else branch after checkRtaTarget is skipped. The transitions of presenter.withdrawState between 1 and -1 stay unchanged. The activity imports move to com.garrilix.wifi.main.activity, matching what LotteryTaskBinder already uses for InnerSplashActivity.

One smaller mismatch: WalkMainListener.onErrorShown now takes a string, so onSignReward passes rewardBean.getGold() + "". If getGold returns null, that yields the literal "null". I should check what the bean can hold. I also need to confirm that the presenter's HomeView methods match the ones this view already has, such as onSignReward and the data and error handlers. Otherwise the interface won't compile against it.

A test should pin down that the feed's rows route taps by type once registered through register and setItems. Tapping the lottery row should start InnerSplashActivity with POSITION_KEY 2. Tapping the ATM row should put AtmWithDrawFragment into android.R.id.content. It should render the two rows in a real RecyclerView under Robolectric and pump until both children exist, so the click lands on bound views and does not race the layout.